The registry that ties Rx subscriptions to an Activity's lifecycle keeps them in a hand-rolled container instead of the standard RxJava composite, so it is extra code to maintain for no gain. Its lifecycle callbacks also declare `Activity?` and `Bundle?` where the platform interface now expects non-null types, which causes override mismatches with current SDK nullability annotations. I want per-Activity subscriptions held in RxJava's own composite container, and the callback signatures aligned with the platform interface. Existing add-result reporting and clearing on destroy should keep working as before.

Today the registry maps an Activity's hashCode to a nullable `DisposableGroup`. `onActivityCreated` inserts a null placeholder for the key, the add path lazily builds a `DisposableGroup` the first time something is registered, and `onActivityDestroyed` calls `clear()` on the group before removing the key, so later adds get FAIL_ACTIVITY_DESTROYED. A false return from the group's add is reported as FAIL_RX. All of this works through a small, custom API surface: `add` returning a boolean and `clear`.

`CompositeDisposable` already offers exactly that shape. Its `add` returns false once the composite has been disposed, and `clear` disposes the held items, so I can swap the map's value type and the lazy construction without touching the surrounding logic or the FAIL_RX mapping. I prefer this to patching `DisposableGroup` because the standard class is tested and thread-safe on its own. I also need to confirm that `DisposableGroup` has no other callers before deleting it, and whether any other code depends on it.

For the callbacks, I'm changing the parameters to non-null `Activity`, and `onActivitySaveInstanceState` gets a non-null `Bundle` for `outState`. `savedInstanceState` in `onActivityCreated` stays nullable because it really can be null. The bodies still use `activity?.hashCode()`. That is now a redundant safe call that only produces a warning, so I can tidy it separately. Tests should check three things: an add for a created Activity succeeds; destroying the Activity disposes everything it registered; and an add after destroy reports FAIL_ACTIVITY_DESTROYED. The existing comment says the keys are hash codes, so two Activities with equal hash codes share one slot. This swap leaves that unchanged.